Several public accessors in the job-graph classes have no documentation. JobNode's edit-dialog and currently-edited methods are among them, and readers have to dig through callers to learn what null means or when the flag is set. Each of these methods needs a short comment explaining its meaning and contract.

Today JobNode's setEditDialog simply stores an EditJobFrame, hasEditDialog checks that field for null, and setCurrentlyEdited stores a boolean. None of them says what the state means. The contract I want to write down is that null stands for "no dialog open", so hasEditDialog is true only while a dialog is open. The currently-edited flag marks the job while its dialog is the active window. That is probably what callers rely on, but I still need to check the window-focus handling to confirm it before I commit the wording.

I am writing short Javadoc comments and not renaming anything or adding assertions, because the behaviour is fine and only the intent is undocumented. The same gap shows up in GraphNode's name, edge and file accessors, in TaggedJMenuItem's ID methods, and in ShowHistoryFrame's getHistoryList, so those get matching one-line comments. Nothing changes at runtime, so there is no new behaviour for a test to pin down.